The data-binding classes pass their layout to inflateInternal and bind as raw integers, for example 2131493034 in OnboardingStepBinding. Those numbers say nothing about which layout is meant. They also break silently whenever resource IDs are renumbered, and the result is wrong inflation or a failed cast at runtime. Each binding should refer to its layout by name, so the code is readable and follows the resources automatically.

Right now OnboardingStepBinding calls inflateInternal with the literal 2131493034 in both inflate overloads, and it passes the same literal to ViewDataBinding.bind. The code comment already warns that these constants must change together. Because they are bare numbers, nothing ties them to a layout. If the resource table shifts, every path quietly points at some other layout, and the cast in bind then throws. The binding for this class is the simple-pairing layout, so I'll use R.layout.fragment_simple_pairing in all three places. I'm fully qualifying it as com.bramevel.marshallbt.R here instead of adding an import. This file already qualifies the androidx types inline, so the fully qualified form fits its style. The other binding classes use imports and a short R.

The same fix has to go across the other bindings: EcoChargingBinding, TouchControlsBinding4, PartyModeBinding5, CustomActionsBinding2, OtaCompletedBinding, DeviceSettingsItemBinding2 and probably more. Each literal must be mapped to its correct layout name. A wrong guess would compile and then fail at runtime, so each mapping still needs a check against the layout the class actually binds. A useful test inflates each binding and asserts that bind on the resulting root returns the same binding type without a ClassCastException.